The home fragment's code is harder to read than it should be. The callbacks from the group member popup and the group switch popup name their arguments `ids` and `names`, which makes it look as if lists come back. The overlay permission checks compare against the bare number 23. The init-status observer tests for a bare 2. A reader has to guess what each value means. I want the callback arguments named for what the popups actually pass, and the version and status checks written in terms the codebase already uses. Behaviour must not change.

Right now `PnasHomeFragment` wires two popups with trailing lambdas. `PnasGroupMemberPopup`'s callback takes `ids, names` and ignores both. `PnasGroupSwitchPopup`'s callback takes `ids, names` and passes `ids` straight to `PnasManager.setStandbyGroup`. The plural names suggest collections, but the popups appear to hand back one member's identifier and name, or one group's, and `setStandbyGroup` sets a single standby group. So I'll rename the arguments to `udn, name` for the member popup and `groupGdn, groupName` for the switch popup. These names probably match the identifiers the popups already use. Renaming lambda parameters doesn't touch the call contract, so nothing else needs to change for that.

The overlay permission check appears twice, once in `showPermissionAndOverlay` and once in `onActivityResult`, and both use `Build.VERSION.SDK_INT < 23`. The existing comment already explains that `canDrawOverlays` only exists from API 23. Writing the bound as `Build.VERSION_CODES.M` gives the same value in the form Android readers expect, and it makes the tie to that API obvious. I'll change both call sites together so they don't drift apart. The comparison stays strictly less-than, so API 23 itself still goes through `Settings.canDrawOverlays`.

In `initStatus`'s observer, `it == 2` triggers `PnasManager.login`. I'll compare against `PnasManager.STATUS_SUCCESS` instead. I need to confirm that constant exists and equals 2, because if it has a different value, login would silently stop happening after init. I'll update the comment above the check to name the constant. The behaviour the comment describes stays the same: the observer fires again when it is attached and gets the current value, so login can run again.

This is meant to be a pure readability change, so a test should pin down exactly that. Selecting a group in the switch popup should still call `setStandbyGroup` with the group's identifier. Reaching the success status should still call `login` with the stored account and password. Both overlay paths should behave the same below, at, and above API 23.